The app launcher test builds each screen directly with Robolectric and its own class lookup from the intent. The shared test base does the same job differently. Each screen the launcher walks through should start the same way the other screen tests start activities, so that the launcher matches them.

Right now AppLauncher makes the splash screen with Robolectric.buildActivity(SplashActivity.class).setup().get(). For every intent that pass returns, it resolves the class name with Class.forName and builds the activity again by hand. AppTestBase already has start(Class, Intent) and a helper that does that class lookup. That helper is tied to nextStartedFromApp, though, so the launcher can't use it with the intent it already holds.

I'll change the helper so it takes the intent directly as start(Intent). The launcher can then call AppTestBase.start(SplashActivity.class) and AppTestBase.start(next), and the Robolectric import goes away. The current callers of startNextActivity in SettingsScreensTest, MainScreenTest and MessageScreensTest switch to start(nextStartedFromApp()). I don't want a second wrapper next to it. Because launching now goes through the base, I need to check that AppLauncher can reach these static methods. I also need to check that start(Class) behaves like setup().get() for the splash screen. The existing screen tests should still pass unchanged.